The receipt list adapter depends on helper classes from the unclearly named `eo` and `nv` packages and calls one-letter methods such as `Intrinsics.w` and `Intrinsics.q`. Nobody can tell at a glance what these checks do. The adapter should rely on the standard Kotlin runtime classes and their descriptively named null checks, matching the other adapters. Runtime behaviour must not change.

Today `ReceiptAdapter` imports `Intrinsics` from `eo` and `Function1` from `nv`. In `onBindViewHolder` it calls `Intrinsics.w(holder, "holder")`, then `Intrinsics.q(item)` on the model it reads from `differ.getCurrentList()`. In `onCreateViewHolder` it calls `Intrinsics.w(parent, "parent")`. The names are unclear, but from the arguments `w` appears to be a parameter null check and `q` a plain non-null assertion. I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and map `w` to `checkNotNullParameter` and `q` to `checkNotNull`. This keeps each call in the same place with the same arguments. I am not wrapping these in a local helper or dropping them, because the goal is to read plainly while still failing on nulls as before. `PaymentRequestAdapter`, `LanguageAdapter` and `StateHolder` are getting the same treatment, so the codebase ends up using one vocabulary.

`ViewBindings.x` has an odd name too, but it is a separate class, so I'm leaving it alone here. I still need to check how `Function1` is used in the rest of the file, so that the new type is assignment-compatible with whatever the fragment passes in. Tests should cover three things: binding a receipt still sets the receipt ID and the click target, a null holder or parent still throws, and no `eo` or `nv` references remain in this file.